When a response stream fails partway through reading, the request quietly keeps whatever bytes arrived and carries on as if it succeeded, so callers may get a truncated body with no sign of error. A mid-read failure should be reported as a failure instead. Separately, the request's toString output is unhelpful and should show the details it already gathers, such as the method.

Today readResponse reads the stream byte by byte inside a try. Its catch only logs through MzLog.e and then falls through to the finally, which closes the stream. The result is that a broken read looks like a normal completion with partial data. I rethrow from the catch, wrapped in a RuntimeException because readResponse declares no checked exceptions. The finally still runs, so the stream still gets closed. The doc comment needs to say that a read error now propagates instead of keeping the partial bytes. I still need to confirm where the exception ends up. Probably the generic catch in HttpRequestTask picks it up and reports status 2 through handleResult, but I should check that nothing between there and here swallows it.

The toString fix is simple. The method builds tmpStr, including the method line, and then returns super.toString(), which throws that work away. It should return tmpStr.toString(). For tests, one should feed readResponse a stream that throws partway through and check two things: no success callback arrives carrying partial data, and the stream is still closed. Another should check that toString includes the request's method.